In the adapter's click handler, the popup menu for editing a property item is held in a variable named `s`. That name says nothing about what the variable is, which makes the listener code harder to follow. Rename it descriptively without changing how the menu behaves.

The click handler builds a list with the two labels "修改不动产信息" and "修改共有方式" and constructs a PopSelectMenu from it. It then calls setSelsect, shows the menu, and attaches an OnOKClickListener. Inside that listener the anonymous class refers back to the same local to dismiss the popup once a choice has been handled. Calling that local `s` is opaque, especially from inside the nested callback, so I will rename it to `menu`. The name says what it holds and does not clash with `view`, `activity`, `intent` or `item` in the surrounding scope.

This is a pure rename, so every use has to change together: the declaration, setSelsect, show, setmOnOKClickListener and the dismiss call inside onClick. The anonymous class captures the variable, and that keeps working under the new name. The label strings stay untouched, because the comment notes the choice is matched on that text. No behaviour changes, so no new test is needed. A manual check that both options still open their screens and close the popup is enough.